The ranged-weapon item classes (AK-47, boomerangs, blaster, spear, ninja star, life gun and others) carry dead local variables. Both the shooting code and the projectile tick method compute positions, world and owner references that nothing reads. This produces compiler warnings and clutter. The unused code should go, with behaviour unchanged.

In Ak47Item, the server-side shooting branch casts entityLiving to ServerPlayerEntity. It then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and none of these values is used afterwards. The projectile's func_70071_h_ override does the same after calling super: it computes x, y, z, world, the owner from func_234616_v_ and immediatesourceentity, and its only real work is to call func_70106_y when field_70254_i is set. These look like leftover template locals. The same pattern repeats in the sibling item classes.

I plan to delete the unused locals in both places and keep every call that matters. That means the ammo search through ShootableItem.func_220005_a, the super tick call and the removal check all stay. The getters are plain reads, so dropping them should change nothing. Once the locals are gone, the Entity import has no other use here, so I remove it too. The World import probably stays in use, because the shooting path still refers to world. I can't put a test on dead locals, so the check is that the project still compiles. A useful follow-up test would confirm that a projectile flagged field_70254_i is removed on that same tick and that firing still uses up iron bullets.